The Thunder Ball toggle listener keeps its column of percentage text views in a field and constructor parameter called `bonusLabels`. Those views actually show each ball's share of all Thunder Balls drawn, as a percentage. The name suggests they hold bonus-ball labels, and that misleads anyone reading or wiring up the listener. The field and parameter should be named for what the views hold. Behaviour and the constructor's argument order must stay exactly as they are.

Right now `ThunderBallToggleListener` takes a `TextView[]` after `mainLabels` and stores it in `bonusLabels`. It blanks that array alongside `mainLabels` for every index up to `fiveNumberStates.length`. Then in both branches it passes `bonusLabels[i]` to `TextFormatter.formatAndShow` with a "%" suffix and a value computed as the ball's count over `Math.max(total, 1)` times 100. So these views only ever show percentages, and "bonus" tells the reader nothing true. I'm renaming the field and the constructor parameter to `percentViews` and updating each use: the clearing loop and both formatting calls. `formatAndShow`'s own parameters are being renamed in the same spirit, from `enabledMask` and `mode` to `index` and `step`, which match how the `i, 1` arguments are actually used. Its documented return of index plus step is unchanged in behaviour.

I could keep the old name and add a comment, but the field is public and final. A comment on it would not reach callers who see only the name, so a real rename is cleaner. The parameter type and position stay the same, so call sites that pass arguments by position still compile. Anything that reads the public field `bonusLabels` directly will break, though, and I need to search the project for such references. The clearing loop still indexes by `fiveNumberStates.length`, so the array must be at least that long; that precondition is unchanged. A test can check that after toggling, each `percentViews[i]` holds the formatted percentage followed by "%", just as before.